The update-needed check does not compile against the current MainViewModel and configuration service. It imports AccountState from a package that no longer holds it and reaches view-model internals that are not accessible. The check needs to build again, reading the minimum supported Android version and the application context as before.

This continuation builds the version check. It rethrows any failure with ResultKt.throwOnFailure, then reads a minimum version code from the view model's configurationService and a Context from viewModel.getContext(), before reading the installed version code. MainViewModel has changed around it. AccountState now lives under app.ui.state. From Java, the configuration service is reached through the getConfigurationService() accessor rather than a field. The view model also no longer offers getContext(), which probably means it is an AndroidViewModel and hands out its Application instead. The config method that supplies the threshold is getMinimumSupportedVersionAndroid().

I will keep the flow and the narrowing cast to int exactly as it is and change only the import and those two lookups. Application is a Context, so the PackageManager lookup in the try block can stay untouched. MainViewModel also needs to import IsUpdateNeededContinuation. A test should pin down that an installed version below the configured minimum still marks an update as needed, and that an equal version does not.